Three player problems need fixing. When a video fails and the player reconnects, it keeps retrying the same video without end, and the user never sees an error. After a few failed reconnects of the same video in a row, the user should get the normal error instead. The "试听…" trial-limit notice for role-type-1 users is sent where the view never receives it, so it never appears. Finally, the store's local-play flag does not follow what each play actually uses, so any code that reads it may get a stale value.

In the reconnect handler, I take the message's data and pass the message straight to playVideoActionHandler every time. Nothing counts how often that happens, so a video whose source keeps failing is replayed over and over and the error screen never shows. I'll add two fields, mReconnectCount and mReconnectVideoId. When the incoming "videoId" equals the remembered one, I increment the count. Otherwise the count restarts at 1. TextUtils.equals handles null ids on either side. Once the count passes 3, so on the fourth reconnect in a row, I clear mReconnectVideoId so that a later attempt starts counting fresh. I then raise the error and return true without calling playVideoActionHandler.

For raising the error, I won't build a view event by hand. I'll go through PlayerActionGenerator.onError with CVErrorCode.PROCESS_FAIL. That dispatches action 100 with "cvErrorCode" and "errorCode" set, so the failure follows the same path as a media-player error and the view shows its usual error UI. onError writes into the bundle it receives, so I pass new Bundle(data) rather than the message's own data. That way the original message is not altered. The copy also keeps "videoId" and any other extras with the error.

The trial-limit branch builds a message with the formatted "试听{0}" text from PlayerUtil.ms2SHI_FEN and then calls sendPlayerEvent(3, msg). That sends a display message to the player side, so the view never gets it. It should be sendViewEvent(3, msg). The role-type check and the text stay the same. Separately, mIsLocalPlay exists as a field, but the two play branches only write "isLocalPlay" into the bundle and never set the field. I'll assign the field in the same expression that fills the bundle: true in the local-file branch and false in the online branch. The bundle and the field then cannot drift apart. Other readers of mIsLocalPlay probably assumed it was kept current, and that still needs a look.

A test should cover several cases. Three reconnect messages for one videoId must each reach playVideoActionHandler. The fourth must dispatch action 100 carrying PROCESS_FAIL and that videoId, and must not replay. A following reconnect for the same id must replay again, because the count starts over. Alternating two ids must never reach the limit. A null videoId should also be tried. The trial message must arrive as view event 3, and mIsLocalPlay must match the "isLocalPlay" flag after a local play and after an online play.